Several UI tests in the passenger app each walk the destination search by hand: tap the destination field, open the search screen, type a keyword, search, wait for results, pick a row and hand the result back to home. TripTest and HomeTest carry the same block, and OrderTest has a private copy of it. This duplication should go, so that there is one shared way to pick a destination that every test uses and that behaves the same everywhere.

Right now TripTest's dispatched() clicks R.id.baidumap_edit, takes the next TerminalActivity and sets the keyword "火车站" in terminal_keyword. It then clicks terminal_search, waits until terminal_list has at least one entry, clicks row 0 and calls returnResult. HomeTest's drawer test repeats that block word for word. OrderTest has its own private pickDestination(keyword, row), which also asserts that the search screen's title is terminal_end and waits for getCount() > row. So the copies have already drifted: only OrderTest checks the title. I'll move OrderTest's version into TaxiTestSupport as a static pickDestination(home, keyword, row). It sits beside login(), waitFor and returnResult, which it already uses, so it needs no test-class state except the home activity.

In TripTest the whole block becomes pickDestination(home, "火车站", 0). The EditText and TerminalActivity imports then go away. ListView stays because the file still uses it. HomeTest drops EditText, ListView and TerminalActivity. OrderTest's calls are rewritten and its private method deleted. TaxiTestSupport gains the ListView and TerminalActivity imports, and its class comment should mention the new helper. One behaviour change follows: TripTest and HomeTest now also check the terminal_end title, which I expect to hold because they open the same destination field. With row 0, the wait is still for at least one result, so it matches the old condition. The existing tests are the check: they should pass unchanged.